The shared networking and selector helpers in the common module now expose Kotlin properties instead of Java-style setter methods, and the request body now takes a map with non-null values. The community floor/house list screen still calls the old setters and passes the old named argument to the unit selector popup, so it no longer compiles against the helpers. Bring this screen in line with the new API. Its requests must keep hitting the same endpoints with the same parameters, and picking a unit must still update the filter header and reload the list.

Right now this activity builds its requests the old way. Inside the `rPost` blocks, `getUnitList` calls `setUrl(String.format(RUrlManager.VILLAGE_COMMUNITY_UNIT_LIST, mAreaId))`, and `getHouseList` calls `setUrl` and `setBody(mRequestParam.toHashMap())`. The deprecated `buildHttpRequestParams` override calls `http.setUrl` and `http.setBody(hashMapOf("communityId" to mAreaId))`. The unit popup is built with the named argument `onItemSelectListener`. The helpers have moved to properties, and the popup's constructor parameter is now `listener`, so all of these call sites break.

Most of the fix is mechanical. `setUrl(x)` becomes `url = x`, `setBody(m)` becomes `body = m`, and the popup takes `listener =`. I'll leave the item-select callback body alone, since it sets the filter text and triggers the reload. The `RUrlManager` constants are computed getters over `UrlManager.BASE_URL`, so assigning them to `url` reads the current base at call time, as before. The `%s` formatting with `mAreaId` also stays as it is.

The one change that isn't purely syntax is the body type. `mAreaId` is nullable, so `hashMapOf("communityId" to mAreaId)` infers a map of nullable values, and that probably no longer fits the non-null `body`. I could skip the key when the id is null, the way `RCommunityListActivity` does with `?.let { put(...) }`. Instead I'll coalesce to an empty string, `mAreaId ?: ""`. That keeps `communityId` in every request, matches how `FirstSecretaryScoreListActivity` handles its nullable id, and doesn't silently drop the filter. A null id now goes out as `""`. It's worth checking how the server treats that compared with whatever the old null value serialized to. I also need to check that `mRequestParam.toHashMap()` returns a type `body` accepts.

The other resident screens using `rPost` or the `Http` helper need the same treatment. Some of them already have it, and the remaining ones still need a look. Testing should confirm the module compiles. It should also check that the unit-list URL still contains the area id, that the house-list body matches `mRequestParam`, and that `buildHttpRequestParams` sends `communityId` with the id, or `""` when the id is null.